In the folder picker, opening a folder that can no longer be listed (for example, one deleted after the list was shown) leaves the old folder names on screen. The current folder changes, but the stale entries stay visible. The picker should show an empty list instead.

When the picker navigates into a directory, it sets currentDir, clears the directories list, and calls currentDir.listFiles(fileFilter). If that returns non-null, it sorts the folders with FileNameComparator, adds them, and then calls notifyDataSetChanged on the rvFiles adapter. The notify sits inside the non-null branch, so on a null listing the data is cleared but the RecyclerView never learns of it. It keeps drawing the previous folder's rows, and those rows now point at entries that no longer exist. The existing comment even states this as intended.

My fix is to move the notify call out of the if block so it runs in both cases. I'll also reword the comment to say the adapter is notified of the cleared list. I'd rather not add a separate notify in an else branch, since one call after the block covers both paths. A test should create a folder, delete it after the picker lists it, and then click its row. It should assert that getCurrentDir is the deleted folder and that no folder names are shown.